The piano page test only checks that a failed backend answer leaves pages that are already loaded alone. It does not check a failure that arrives before anything has loaded. The test should show that such an early failure leaves the page counter empty and that the real pages still load afterwards.

Right now the test builds PianoPageActivity with setup(), waits for the backend to fill vpAddType, and checks the counter at 1/3 and then 3/3. Only after that does it pass a code-500 BaseWordListBean to returnPianoPageDetailsInfo and confirm that the counter and the page count stay put. Nothing covers a failure that comes in before the first successful answer. In that case the counter could end up showing something like a bogus "1/0", or the handler could throw on an empty adapter.

I plan to build the activity with create() only and deliver the failed bean right away, then assert that tvPage reads "". I use create() and not setup() so the failure is probably handled before the backend's answer arrives. I can't be sure of that ordering, so it still needs a look. After that the test keeps its existing path: Backend.await for a non-empty adapter, 3 pages, "1/3", a swipe to "3/3", and the same failed bean a second time. I parse the bean once into a shared variable, since both calls use the same value.